The report section builders work with dates through a type whose name and methods (o_2, with u(), m(), s()) say nothing about what they do. That makes the date formatting and week-rewind logic hard to read, review and change, and it ties the reports to a type that is unclear. Dates should be handled as ordinary Joda-Time LocalDate values with readable calls. Month, weekday, year and medium-date labels and the "start of week" grouping must keep working exactly as before.

The base builder has four formatters: formatMediumDate, formatMonthName, formatWeekdayName and formatYear. Each turns the date into a java.util.Date through u() and then formats it with Android's DateFormat. rewindToFirstDay keeps calling s(1) until m() equals firstDayOfWeek. From how they are used, u() converts to a Date, m() returns the day of week and s(n) steps back n days. Those are what LocalDate's toDate(), getDayOfWeek() and minusDays() do. So I switch the import and the parameter and return types to org.joda.time.LocalDate, swap each call for its plain equivalent, and leave the logic as it is. I don't add a wrapper or helper, because that would only move the unclear names somewhere else.

This is a type change in a protected API, so every subclass has to change with it. MonthSections, MonthTitleSections, WeekOfSections, WeekStartSections and WeekNumberSections all receive Task.getLocalDate() and call these helpers. They need the same import and call swaps, and probably the switch from StringIds to R.string as well. Task.getLocalDate() itself has to return LocalDate. I still need to check that each of the other single-letter accessors those classes use maps to the right Joda getter.

The loop in rewindToFirstDay only ends if firstDayOfWeek uses Joda's numbering, 1 to 7 with Monday as 1. I still need to look at where that value is set. A test should cover rewindToFirstDay on a date that is already the first day, which must come back unchanged. It should also cover rewinding across a month boundary and a year boundary. Finally, the formatters should give the same month, weekday, year and medium-date strings for a fixed date and locale.